The shared helper class that the screens call, `android.support.c.a.g`, exposes only one-letter methods such as `a`, `b`, `c`, `j`, and several overloads share the same name. When the result screen calls `g.a(this, id, View.GONE)` or `g.b(5, n)`, a reader cannot tell what it does without opening the helper. Its Volley request queue is also typed with opaque `com.a.a` names. The class and its methods should carry names that say what they do, so that the ad-hiding and random-pick logic on the result and main screens can be read and changed with confidence. Behaviour must stay exactly as it is.

Today the result activity hides the banner panel, the title, both ad frames and, when there is no config or no usable video ads, the video panel. It does this through `g.a(Activity, int, int)`, which looks up the view and sets its visibility only if the view exists. It picks ad positions with `g.b(count, size)`, which shuffles the indices from 0 up to size and keeps the first `min(count, size)` of them. Neither name says any of that. `g.a` is overloaded four ways (a Dialog, a view id with a visibility, a saved path, a context with a request stack), so even the call sites are easy to misread. The comments in the activity already explain these helpers, which shows that the names fail to.

I am renaming the class to `Helpers` and giving each method a descriptive name: `setVisibility`, `randomIndices`, `showResult`, `setFullWindow`, `setWideWindow`, `newRequestQueue`, `isMainThread`, `blurLayouts`, and names like `hatPack`, `textStyles` and `effects` for the pack lists. Another option is to add clear wrappers and leave `g` in place, but that keeps two ways to do the same thing. A clean rename also removes the overload confusion. `newRequestQueue` should use Volley's real `RequestQueue`, `HttpStack` and `Volley.newRequestQueue` types, so that the main screen's call becomes `newRequestQueue(this, null).add(req)` and loses the `(Context)` and `(com.a.a.a.i) null` casts.

Every caller has to move together: this activity, `NE_MainActivity`'s `showAdSlots` and its product request, the tests that import the class (BlurScreenTest, EditorToolsTest), and probably the dialogs and the save flow that use the window and result helpers. The package stays the same. The existing tests should still pass unchanged apart from the names: the pack and list sizes, the frame fallback, and the ad panels staying GONE when config is null. Those tests pin down that the behaviour has not changed.